When one source configuration bean is merged from another and a property is missing on the receiving side, both beans end up sharing the same property object. A later merge into the receiving bean then silently changes the other bean's value too. Each bean should own its properties independently.

Today the merge in SourceConfigurationBean handles updateable properties in two ways. If this bean already has the property, it calls thisProperty.update(otherProperty). If it does not, it assigns the other bean's instance itself with f.set. From then on both beans hold one object, and any later update through this bean also changes the source bean. To fix this, the assignment branch should build a fresh instance of the other property's class with newInstance, fill it through update(otherProperty), and assign that copy. This reuses the update logic the first branch already relies on, so I don't need a separate clone method. It probably assumes every updateable property class has a no-arg constructor, and that still needs a look. newInstance can throw InstantiationException, so I add it to the existing ignore catch. If instantiation fails, the field is left unset, the same as any other ignored failure here.

The existing test checks assertSame on the nested-join strategy, and that now has to flip. It should check that the merged bean's strategy value is "hash" and that the instance is not the same object as the original.